The room detail test's helper for reading the visible message texts assumes every row of the message list is a single TextView. Notice, join and follow rows are now built by the shared MultiTypeItemAdapter with the text in a tvMsg child. The helper must read their text too.

Today the helper in RoomDetailActivityTest measures and lays out the list at 1080 by 1920. It then casts each child straight to TextView and collects getText(). The room's notice, join and follow messages are moving onto MultiTypeItemAdapter, whose rows are containers; the join binding, for example, is a LinearLayout root holding an AppCompatTextView tvMsg. The plain cast would fail with a ClassCastException for those rows, so the message assertions would break even though the text renders fine.

I keep the helper's contract the same: it still returns a list of strings in child order. Each child is checked. A bare TextView is read as it is; otherwise I look up R.id.tvMsg inside the row. That still covers the row types that remain single TextViews, with no need to list types by name. It does assume every non-TextView row has a tvMsg, which probably holds for the notice, join and follow layouts but is worth checking. The level badge span that replaces the first character is set separately, so the tests should compare text only and not span content.